When the post-creation screen is recreated, for example after rotation or after the system kills the activity while the camera app is open, two things go wrong. The path of the photo being taken is lost, so the captured picture never reaches the post. The edit-info page is also placed on screen a second time, stacking over the restored one. The screen should survive recreation with its photo and a single edit page intact.

Right now `onCreate` always calls `mPostPresenter.showEditPostInfoPage()`. On a fresh activity instance `mEditPostInfoFragment` is null, so it builds a new `EditPostInfoFragment` and adds it to `R.id.fl_base`. After recreation, though, the fragment manager has already restored the previous fragment into that container, so a second copy ends up there. The field is probably also pointing at the wrong instance, and the result handling depends on that field. `mTempPhotoPath` is a plain field that nothing saves. After process death it comes back null just when the camera result arrives.

To fix this I'll persist `mTempPhotoPath` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I'll add the fragment under a tag and, when the field is null, look it up by that tag before creating a new one. I'll only add it if `isAdded()` is false. Checking `savedInstanceState` in `onCreate` and skipping the call would not be enough, because the field would still be null afterwards. Looking up by tag fixes both fragment problems. A test should recreate the activity and check that there is exactly one fragment with that tag in the container, and that a pending photo path survives the round trip.